The member-page tests in CommunityJobsTest are padded with small tests that repeat setup already done by neighbouring tests. One test only checks that the list-content button on another member's page opens their posts. Another opens MainActivity on MemberFragment only to check that edit-profile is hidden. Each rebuilds the same accounts, posts and login. I want these checks kept but folded into the existing tests that already reach the same screens, so the suite is shorter and faster to read and run, and no assertion is lost.

Right now the test that opens another member's MemberActivity and asserts that the owner-only views are GONE stops after that loop over R.id.layout_post_message_owner, fab, edit_profile_view and following_btn. A separate test, allPostsOfAnotherMemberOpenFromTheirPage, then creates account 3 "ann", posts "hello", logs in as 3 "me", opens member(ann, 1) again, clicks list_content_btn, and checks that the next ListContentActivity gets ann's id as user_id. It is the same screen reached the same way, so the click-and-check can run straight after the visibility loop, reusing the existing page and ann variables. That test then goes away.

anotherMembersPageFromTheDashboardHidesEditProfile builds a MainActivity with main_page set to "MemberFragment" and a memberPreviewKey extra, then asserts edit_profile_view is GONE. Further down, a test already drives MainActivity to another member's view: it reads small_name as "ann" and checks layout_post_message_owner is GONE before toggling follow. I'll add the edit_profile_view GONE assertion beside that one and drop the standalone test. Once it is gone, nothing in this file probably uses MemberFragment any more, so its import goes too. I should check that no other test here still uses it.

I'm merging assertions, not changing them, so each expectation stays the same. The one order-sensitive point is that the list_content_btn click happens after the visibility checks, so the loop sees the page untouched before the navigation. In the dashboard test, the new assertion sits before the follow click. That way it describes the freshly shown page, not one that follow state has changed.